Clean up two methods in JavaScriptInterface. The network-status method has a leftover conditional whose body is empty and does nothing. The /proc/loadavg reader uses clumsy local variable names. Tidy both so the code reads clearly, with exactly the same behaviour as today.

The network-status method gets the ConnectivityManager from the webView's context and reads getActiveNetworkInfo(). Just before the null check, there is an if statement that tests for non-null but not connected. Its body is empty, so it has no effect and reads like unfinished work. The later branches already handle a null NetworkInfo, which returns "Unavailable", and whatever follows. So I can delete the empty block outright. I am not adding any handling for the disconnected case, because that would change what the JavaScript side receives, and this is meant as a cleanup only.

In the load-average reader, the names localBufferedReader and localIOException are unusually verbose, and it is unclear why they were chosen. I'll rename them to reader and e. The try/finally that closes the reader stays as it is. The 256-character buffer stays, and so does the "Unavailable" fallback on IOException. Both methods should return exactly what they return now. A test only needs to confirm that the outputs are unchanged: "Unavailable" when there is no active network, and the single line from /proc/loadavg or "Unavailable" when reading it throws an IOException.